The groups list has no shared source for the user's groups. It needs every group with its current state and my balance in it, kept up to date as the local data changes, from one place the screens can read. It also needs to tell "not read yet" apart from "no groups".

Today ServiceLocator opens the store, the session and the sync API, and builds reminderApi on an app-wide scope. The screens can read the profile and syncState from it, but nothing about groups. A groups screen would have to load and fold every group's events itself, and it would not refresh when events arrive. I want one long-lived StateFlow of groups, built once next to the other shared state. GroupRepository.observe maps reminderApi.changes to a fresh load, and stateIn on the locator's scope with Eagerly sharing and a null start value keeps "not read yet" distinct from an empty list. Recomputing everything on each change is simpler than per-group incremental updates. It is probably fine at this size.

The store and reminderApi have to be initialised before this property, so its place in the declaration order matters. I should also check whether changes emits once at startup. If it does not, the list stays null until the first change. The header comment should mention groups. Tests should pin down three things: the initial null, a reload after a new event, and a balance taken for the profile's id, defaulting to 0 when that id is absent.